Screen-size and dp conversion helpers are still called through the old `DisplayUtils` class in several modules. These callers should move to `ScreenUtils2` so every screen-width, screen-height and dip/dp conversion goes through one utility, and no layout size changes.

In `NewsBeanViewHolder` the constructor reads the screen width once from `DisplayUtils.getScreenWidth(context)` and keeps it in `screenWidth`. Subclasses such as `NewsBannerViewHolder` probably use it alongside `picSpace` and `itemPadding` to size images. The fix is a plain caller swap: import `ScreenUtils2` and call its `getScreenWidth(context)` in the same place with the same argument. I keep the dimension lookups and the rounding note next to them as they are. I am not adding a local wrapper, because the point is one shared utility, not another indirection.

The same swap applies to `MarqueeTextView`, `ServiceFragment`, `LinearSmoothScroller`, `GraphicCodeDialog`, `NewsListPlaceholderView`, `NewsBannerViewHolder`, `ShareDialog` and `NewsVoiceDetailActivity`. That covers `getScreenHeight`, `dip2px` and `dpToPx` as well. I still need to confirm that `ScreenUtils2` exposes each of these with matching signatures and return types (int versus float), and that it returns the same values. A test should check that `screenWidth` and the derived widths are unchanged on a known display.